The sale revision screen for pending-delivery orders no longer fits the rest of the app. It imports AppHelper from a package the neighbouring revise and submit screens have moved away from. Its dialog and event-bus calls use unclear single-letter method names instead of the libraries' normal API. Its success callback and receipt printing don't line up with the current view contract and printer entry point. The screen should build again and keep its behaviour: the same prompts, remark input, event registration, refresh broadcast and revised-receipt printing. Without that, revising an order is broken.

Today the activity builds every MaterialDialog through calls like b.e, b.a, b.d and b.b, and reaches EventBus through EventBus.a() followed by c, e or a. Those names are unclear and don't read as the libraries' public methods. The sibling screens I'm touching, such as SaleReturnReviseSubmitActivity and SalePhSubmitActivity, are moving to title, content, positiveText, onPositive, build, getDefault, register, unregister and post. This screen has to follow, or it probably won't compile against the same library surface. The AppHelper import also points at the support.util package, while the other screens now use com.belmero.czb.hd.util.AppHelper.

The mapping is where the risk is, because the short names are overloaded and only the argument types tell them apart. On the builder, b.b("取消") is the negative button text, b.b(lambda) is the negative callback, b.b(false) is cancelable, and the bare b.b() is build. Likewise, b.d with a string is the positive text and b.d with a lambda is onPositive. b.a with a string is content, the bare b.a() is alwaysCallInputCallback, and b.a(0, 20) is inputRange. On EventBus, c is register, e is unregister and the single-argument a is post. I'll translate each call by its arguments, not its letter. A wrong guess, such as swapping onNegative for onPositive, would still compile but change behaviour quietly.

The success callback also has to change. The activity overrides onReviseSuccess(Sale). The view interface this screen implements probably now declares showDocument(Sale), and I should confirm that before renaming, because of the @Override. Printing moves from PrinterFactory.create().print(document, DocMode.REVISE) to queueSalePh(document, DocMode.REVISE). That mirrors the return-revise screen, which now calls queueSaleItem. I still need to check that queueSalePh exists on the factory's printer and keeps the revise mode. The order inside the callback stays the same: print, post EVENT_HANDLE_DOC, then navigate to skipMode's class.

I'm not restructuring anything else. I could pull the repeated "系统提示" dialog into a helper, but that would mix a behavioural refactor into what should be a faithful translation, so I'll leave the structure alone. The same applies to the remark dialog's dismiss handling and the single-product guard: if productMap.size() is 1, the user is told to void the order through the waiting-for-delivery flow instead of removing the last product.

Some edge cases must survive the translation. Cancelling the remark dialog must still null out description. The input still accepts 0 to 20 characters, and the always-call-input-callback behaviour stays, so the typed text keeps replacing description as the user types. The business-error dialog for DOCUMENT_NOT_EXIST_ERROR and SYNC_OUT_STATE_ERROR must stay non-cancelable, and its positive action must still post the refresh event before navigating. Every other error code still goes to super.onBizError. The register call in initData runs before the DATA extra is checked, and unregister runs in onDestroy, so the pairing holds even when the missing-data path shows only the error dialog.

For tests, I want a few things pinned down. Deleting the only product shows the dialog and leaves productMap untouched. The remark cancel clears description, and input longer than 20 characters is refused. The two listed biz errors produce a dialog that can't be dismissed by back, and confirming it posts EVENT_HANDLE_DOC and navigates. A successful revise queues exactly one receipt in REVISE mode, then posts the event and navigates. Finally, EventBus registration is balanced across the activity's lifecycle, so no stale subscriber is left behind.